The screen-effect drawing code hard-codes the 208×208 display size. This covers the full-screen background repaint, the letterbox bar transition, the fade reset of the view, and the clip reset before painting windows. Other drawing code in the project already reads its screen geometry from the shared ScreenSize values. Because of the literals, these effects would cover the wrong area on any other resolution, and the magic numbers hide what they mean. The effects should take their width, height and centre from the shared screen dimensions so that all screen drawing agrees on one size.

ScreenEffects writes 208 and 104 directly in several places. The type-6 transition calls Painter.drawScreen with width 208. The bar transition grows topHeight as boxTop + step * (104 - boxTop + 1) / 18, and bottomHeight the same way from bottomInset. It sets the clip to 0,0,208,208 and fills the bottom bar from 208 - bottomHeight. While step is not 18, it also draws the grey edge lines across 208 pixels. The fade-in path calls setView(0, 0, 208, 208) once fadeAlpha reaches 0, and paintWindows resets the clip to 208×208. Elsewhere the code already uses ScreenSize.centerX, centerY and primaryFont, so a shared source for screen geometry exists and this class just ignores it.

I am replacing each literal with the ScreenSize field it means. Horizontal extents become ScreenSize.width. Vertical extents and the bottom-bar origin become ScreenSize.height. The 104 in the bar interpolation becomes ScreenSize.centerY. I could derive the centre as height / 2 locally, but centerY is already what the rest of the code uses, so reusing it keeps one definition. With centerY at 104, the bar formula still reaches 105 pixels per bar at step 18, together more than covering 208, so nothing changes at the current size. On an odd height that full-coverage property depends on how centerY is defined; I'll check that ScreenSize derives it consistently with height.

The comment above the bar maths still quotes the 208-pixel case and the 41 → 73 example. It stays correct as an illustration at the current size. The same substitution applies to sibling drawing code that shares the problem: ImageAssets' splash, pause menu, quit prompt and help frame; SplashScreen's fills and layout; and ImageRotator's trailing clip reset. Some of those comments mention the literal numbers and should be relaxed where they no longer hold. Values that are not screen dimensions, such as the 181 menu baseline, the 213 pause fill height and the 18-step count, stay as they are.

A test should pin down output at the current size. At step 18 both bars together span the whole height with no grey lines. At an intermediate step such as boxTop 41 at step 9, topHeight is 73. After the fade completes the view equals the full ScreenSize rectangle. Ideally it also checks that, with a different ScreenSize configuration, the bars and clips track that size instead of 208.